The recharge dialog helpers no longer compile. The recharge and goods beans now expose single-letter accessors, and getGoodsList, getId and getDefaultSelected are gone. Order-id lookup and default-selection lookup should keep working against the beans as they are now, so the recharge dialog still picks the right item.

In RechargeDialogManager, getOrderId takes the goods list from RechargeInfo and returns the id of the entry at pos. If it cannot, it returns -1. The default-selection loop casts each element to GoodsInfo, skips nulls, and returns the first index whose default-selected flag equals 1. Both rely on named getters the beans no longer have. The GuardActivity update, getList→getA and getPages→getC, follows the same letter-keyed renaming. So the right move is to point these calls at the new accessors. I am not adding adapters that bring the old names back. I map the goods list to RechargeInfo.getA, the id to GoodsInfo.getA, and the default-selected flag to GoodsInfo.getI, and I update the comment to match.

I still need to check GoodsInfo's field letters in its bean definition, since a wrong letter would compile and silently break. The null, empty and out-of-range guards remain unchanged. A test should check that getOrderId returns the right id and returns -1 for a null info or an out-of-range pos. It should also check that the first entry with i == 1 is chosen and that null entries are skipped. Other callers of the removed getters probably need the same update.